The short-video test screen keeps its click handlers private: going back, opening an entry in the browser, and copying a link to the clipboard. Listener classes that live outside the activity need to trigger these actions from dialog buttons and views, but they cannot reach them. I want these actions callable from those outside listeners, with the same behaviour as the activity's own buttons.

The activity already has private instance methods for these actions. One calls onBackPressed. openInBrowser takes the tag map, dialog and view. copyLinkToClipboard puts a decoded value from the tag map on the clipboard and shows a toast. The dialog and click listener classes dispatch on a code and hold the activity or its companion as a target, so they need a non-private entry point. Making the handlers public would widen the activity's instance surface. I would rather add small public static forwarders that take the activity as the first argument, followed by the dialog, tag and view where relevant, and delegate to the private method. Other screens in the project already follow this pattern, such as onBackClick, so the static form keeps things uniform.

There are two points to watch. First, the static openInBrowser takes the dialog before the tag but has to pass them to the instance method in the order (tag, dialog, view). Second, the static method that copies the link is named onDialogItemClick, not after copyLinkToClipboard, so callers must use that name. navigateBack and openInBrowser also share names with their instance counterparts and differ only by parameter lists, so overload resolution needs a quick check. The listener classes that refer to the activity's inner class probably also need updating to the current field and helper names. A test should check that each forwarder reaches the right handler with its arguments in the right order.